When spaces between CJK characters are stripped from an OCR text layer, a word whose trailing space is removed no longer spans the gap up to the next word. The text then leaves visible holes in selection and highlighting. Each such word should reach the next word's start.

Right now, for each run, the loop drops every space that sits between two CJK neighbours. It sums the widths of the glyphs it keeps into keptWidth and sets target[r] to run.width(). The kept glyphs are then presumably scaled to fill that target. OCR output usually places each word with its own Tj followed by an "x 0 Td", so the next word starts at x on the line, which can lie beyond the run's own glyph width. Once the trailing space is gone, stretching to run.width() alone can stop short of that point and leave a gap. So when the run's last character was a removed space, I want the target to be at least the Td distance. That distance is converted into the same glyph-width units as advance * 100000 / (fontSize * hscale).

To do this, the run parser has to record the font size from Tf and the x operand of a directly following "x 0 Td". I only apply the new target when that advance and the font size are both positive, so runs with no following Td keep today's behaviour. Taking the max means the target never shrinks below run.width(). A test should build CJK words joined by spaces and laid out with Td. It should check that a word whose trailing space is stripped ends up as wide as the step to the next word, and that runs without a following Td stay unchanged.